Request codes in the activity screens are bare numbers. The link details screen starts its child screens with 2, the image picker with 7, and the storage permission request with 13. Other screens use their own numbers, such as 4, 5, 6, 15 and 17. The matching checks in onActivityResult and onRequestPermissionsResult must repeat the same digits, so a typo quietly breaks a flow. Comments describing these flows also quote the numbers. I want each code defined once under a readable shared name and used everywhere, with no change in behaviour. Raw SDK-level numbers should also be replaced by the platform's named version codes.

In the link details activity, every child screen is launched with startActivityForResult(intent, 2). That covers editing the link, adding or editing nicknames, highlights, languages, URIs, addresses and phones, sharing, service requests and ratings. The logo upload button launches a chooser with 7. In onActivityResult, code 2 toasts the "result" extra, and a null data intent there throws. Code 7 stores selectedImageUri. On SDK 23 and above, if READ_EXTERNAL_STORAGE is not yet granted, it also asks for it with code 13 and returns early. onRequestPermissionsResult then resumes the upload in case 13, using the stored URI. Nothing ties the starting number to the checking number except that someone typed the same digit twice.

The real issue is that these literals form a contract between two methods in the same class, and the contract is invisible. Other activities follow the same pattern with their own numbers. The links list uses 4, the share screen 5, search 6, the items-list editor 3, the contacts import permission 15, and order confirm and reject use 17 and 1. I plan to move all of them into one shared Constants holder and give each a descriptive name. Here that means REQUEST_FOR_ACTIVITY_DETAIL, SELECT_FILE1 and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I considered private static finals per activity. The codes are already spread across many screens, though, and one place makes collisions and reuse easy to audit. Where a file needs it, I add the import for Constants.

Some constraints follow from how the codes are used. The case label in onRequestPermissionsResult needs a compile-time constant, so each entry has to be a static final int with a literal initializer, not something computed. To keep behaviour identical, the constants should probably keep the numeric values they replace. Nothing outside a caller is supposed to depend on the number, but I still want to check that no other class compares against these literals. Within this activity, the detail code and the file-select code must stay distinct. The permission code is a separate channel, but it must still be a small non-negative value that ActivityCompat.requestPermissions accepts.

I also replace the SDK checks with named version codes. The storage check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. In the order list, the StrictMode guard becomes > Build.VERSION_CODES.GINGERBREAD. The comparison operators stay exactly as they are, so the thresholds don't move.

Comments that quote the numbers get reworded to use the constant names, or they will go stale at once. That includes the onResume note, the editLink javadoc, the onActivityResult notes, and the permission case comment. The existing quirks stay as they are: the unguarded data.getStringExtra for detail results, and the repeated resultCode == RESULT_OK check. This is a naming change only. The order list is a bit awkward because reject uses a constant named REQUEST_FOR_ACTIVITY_MAIN in place of 1. Its comment needs to say that, so the distinction between confirm and reject stays clear.

A test should pin down the round trips. Returning RESULT_OK with a "result" extra under REQUEST_FOR_ACTIVITY_DETAIL should still toast. A SELECT_FILE1 result should still store the URI and, when permission is missing on M and above, request it under the storage permission code. A grant delivered under that code should reach the upload branch. A simple check that the per-activity codes are pairwise distinct would catch a future copy-paste collision. The unshown files also need a look, to confirm every remaining literal was converted and no start and check pair is half-migrated.